Several API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers: 11 and 13 when choosing a port, 19 for location settings, and 17 for airplane mode and the Secure/Global settings split. A reader has to remember which Android release each number stands for, and a mistyped number would be hard to notice in review. Each check should state the Android release it means by name, so the intent reads directly from the code. Every comparison should behave exactly as it does today. The same cleanup belongs in other places in the project that still use raw API numbers.

Right now the port selection sets port to 2303 when SDK_INT is below 11 or above 13, so only 11 through 13 keep 2207. The location-enable code switches from the allowed-providers string to the integer location_mode at 19. The airplane-mode reset, the secure-or-global write helper and the matching read all switch tables at 17. The comments beside these branches already describe them as "API 19" or "API 17", but the conditions carry only the literals, so the link to a named release has to be looked up each time.

I plan to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, KITKAT for 19 and JELLY_BEAN_MR1 for 17. These are compile-time constants, so the bytecode and runtime behaviour do not change. I keep every operator as it is, strict less-than and greater-than, so the HONEYCOMB to HONEYCOMB_MR2 band stays inclusive at both ends. I considered a small helper such as isAtLeast(level), but the codebase compares SDK_INT directly everywhere. A helper would add a layer of indirection without making the checks clearer than the named constants already do.

The only real risk is choosing the wrong constant. JELLY_BEAN_MR1 must be 17 and not JELLY_BEAN, which is 16. KITKAT must be 19 and not KITKAT_WATCH, which is 20. I will check each one. Another class also uses @TargetApi(14), which becomes ICE_CREAM_SANDWICH, and other files probably need the same sweep. A plain search for SDK_INT compared to digits should find them. A test should pin down the port boundaries, expecting 2303 at levels 10 and 14 and 2207 at 11 and 13, and confirm that the Secure/Global switch happens exactly at 17.